The search title view holder declares its views with bare `@BindView` annotations that give no view IDs. Butter Knife cannot resolve them, so the row's container, title and subtitle never bind to the layout. Each field needs to point at its actual view so the rows render.

In `DetailSearchTitleViewHolder`, the fields `container`, `tvTitle` and `tvSubTitle` carry `@BindView` with no resource ID. Butter Knife needs an ID to find each view, so as written the bindings are incomplete. The class also lacks an import of the project's `R`, which the IDs need. The other search view holders and the search activities have the same bare annotations, so they need the same fix.

I'll import `com.renlavel.lottedutyfree.R` and bind `container` to `R.id.list_item_linear`, `tvTitle` to `R.id.list_item` and `tvSubTitle` to `R.id.sub_list_item`. Setting explicit IDs is the only option, because Butter Knife has no way to bind views by name. I still need to confirm that the item layout this holder inflates defines those three IDs with matching view types. `list_item_linear` is used as a `TextView` in the sold-out and reserve-price holders, so it is probably a different layout. A test should inflate the row and check that all three fields are non-null after binding.